The Dagger factory for the scanner tabs view model implements Factory<ScannerTabsViewModel>, but it holds no dependencies and cannot produce an instance through get(). Graph wiring that asks this factory for the view model therefore cannot work. The factory should be constructible with the module and providers for the data manager and scheduler provider, and should create a fresh view model on each request.

Right now ScannerTabsFragmentModule_ScannerTabsViewModelFactory only exposes the static path. Its documented method builds the tabs view model from a data manager and a scheduler provider and goes through Preconditions. Nothing stores the module or the two dependencies, and get(), which Factory requires, has no implementation. The sibling factories for Scanner, ScannerDetail, TradeBook, SpreadBook, IPO, PayOff and HolidayCalendar have the same gap and get the same fix, so this one should match them.

I will store the ScannerTabsFragmentModule and a javax.inject.Provider for DataManager and for SchedulerProvider, and take all three in a constructor. get() will call proxyScannerTabsViewModel with the module and the freshly fetched provider values. I am not adding caching, so every get() pulls new dependencies and yields a new instance, and any scoping is left to the component. The null check stays in the proxy, so a null result still throws. A test should check that get() forwards the provided DataManager and SchedulerProvider to the module and returns what the module returns. It should also check that a null result from the module throws. The component that calls this constructor probably needs a look too.